When a user picks a car-sharing type from the map's floating type selector, the choice is lost once the map is left and resumed. The selected type should persist, so that returning to the map keeps the user's last chosen type instead of resetting it.

Right now the item-selected handler of ChangeCarSharingFloating only swaps the button icon to the type's selectorIconOn, closes the list and notifies the listener. Nothing stores the choice anywhere, so when the map comes back it cannot know what the user picked. I'll write the type's value into SharedPref under the key "saved_car_sharing_type" at the moment of selection, before closing and notifying. Doing it here rather than in each listener keeps the save in one place, whoever hosts the button.

The map's resume path probably has to read that key back and restore both the type and this button's icon. That part still needs a look, as does what happens when the stored value no longer passes roleManager.checkRule for the current user. I'll extend the class comment to say the type is saved. A test should select an item and then check two things: the stored value equals item.type.value, and the listener still receives the same type.